The video-folder scanning code in this screen is hard to read and easy to misuse. Its locals carry meaningless names such as columnIndex2 and anInt3, and the VideoFolder field called selectedCount actually holds the byte size of the first video found in each folder, not a count of anything. A later reader could easily treat that value as a selection count. The folder click handler also builds a VideoFolder it never uses. I want names that say what each value is, without the dead object, and with folder scanning and navigation behaving exactly as they do now.

Right now scanVideoFolders queries MediaStore for bucket_display_name, bucket_id and _size, sorted by bucket_id. It walks the cursor and starts a new VideoFolder whenever the id differs from the previous one. On the first row of each bucket it stores the bucket id and name, and it puts cursor.getInt on the size column into selectedCount. The variable names give no hint of this. The cursor is called result, the three column positions are columnIndex, columnIndex2 and columnIndexOrThrow, the row count is anInt3, and the varargs parameter is urls even though nothing passes URLs in.

The real problem is selectedCount. The name suggests a count of selected items, but the value is the _size of whichever row came first in that bucket. Anyone writing a "selected videos" badge against that field would show byte sizes. Renaming it to firstVideoSize states what it holds. I am choosing to rename rather than change what is stored, because anything that reads the field today depends on the current value, and this work is meant to clarify the code, not change its behaviour. Because VideoFolder is shared, I also have to search the project for every reader of selectedCount, probably adapters or other fragments, and update each one. FolderFragment has a similar scanning loop that I am tidying in the same way, though it does not read the size column.

For the locals I am using cursor, nameColumn, idColumn, sizeColumn and rowCount, and params for the varargs parameter to match the usual AsyncTask convention. The log calls currently build a StringBuilder from String.valueOf only to call toString on it, and plain String.valueOf gives the same text. I am keeping the log tags "anInt3" and "columnIndexOrThrow5" as they are, so anyone filtering logcat by those tags still finds them, even though the tags no longer match the variable names.

In onItemClick there is a bare new VideoFolder() whose result is discarded. Removing it has no effect beyond skipping one allocation. The handler still calls searchAdapter.getFilter(), reads bucketName from searchAdapter.items at the clicked position into AppConstants.selectedPath, and continues as before. Likewise menuNames replaces arrayList for the "label::id" menu entries, and the three strings stay identical so createMenuAdapter splits them the same way.

One edge case is that VideoFolder implements Serializable. Renaming a field changes its serialized form. If instances only travel in-process through intents this does not matter, but if any are written to disk and read back later, the stored size would not carry over. I still need to check whether anything persists them and whether a serialVersionUID is declared. The grouping logic, the rowCount < 0 early return, the initial previousBucketId of 0, the getInt read of bucket_id and the final copy into displayedFolders all stay as they are, since I am not touching control flow here.

A test should run the scan over a fake cursor sorted by bucket_id, for example ids 7, 7, 9 with distinct sizes. It should check that two folders come out with the expected names and video counts, and that firstVideoSize equals the size of the first row in each bucket. A second check should confirm that clicking a search result still sets AppConstants.selectedPath to the bucketName at that position.